Two bridge calls misbehave when the page calls them. An Alipay order string whose values contain "=", such as a signature or JSON content, gets its values cut short before encoding. The "parameters are wrong" and "video player removed" toasts are built directly on the JavaScript bridge's thread, where they can fail. Payment info should reach Alipay intact, and these messages should reliably appear to the user.

In aliPay the order string is split into pairs, and each pair but the last is then split with split("="). Values like sign=abc= or biz_content holding {"a":"x=y"} are cut at their first "=", so only a fragment gets URL-encoded and rebuilt into nPayInfo. A pair like empty= yields a single-element array, so kvParams[1] would throw. Splitting with a limit of 2 keeps everything after the first "=" as the value and gives an empty string for a trailing "=". That fixes both cases without changing how the key is read.

The toasts in playVideo and the two JSONException catch blocks call Toast.makeText from a @JavascriptInterface method. Those methods run on the WebView's bridge thread, which probably has no Looper. I'll route them through showToastOnUiThread, which posts to the main thread. I still need to check that it exists on this class or on HybridJsBridge. Tests should feed aliPay a string with "=" inside values and an empty value, and still expect the 6001 callback. They should also send openAmap bad JSON, idle the main looper, and assert that ShadowToast reports "参数有误！".